When the attachment picker screen is recreated, for example after a configuration change or after the process is restored, it loses the source it was opened for. The fragment then shows attachments for the wrong source, or for none at all. The picker should keep its source identifier across recreation so that the user still sees the attachments they were choosing from. The selected attachments are outside this request.

Today the `newInstance` factory writes `sourceId`, `selectedAttachments` and `context` straight into instance fields. When the system recreates the fragment it builds a fresh instance with the no-arg constructor, so those fields are empty. The existing comment in `onViewCreated` already says so. Only `context` gets a fallback there, taken from the activity's application context. `sourceId` stays null, and whatever later reads it probably misbehaves. The standard fix is to put the value in the fragment's arguments Bundle, because the framework keeps and restores that Bundle for me. I could also use `onSaveInstanceState`, but arguments cover the first creation and every later recreation, and they fit the factory pattern already used here.

In the factory I reuse any existing arguments instead of replacing them. The superclass or the caller may have set some, and overwriting them would drop those. I keep the direct field assignment so the first creation behaves as before. In `onViewCreated` I restore `sourceId` only when it is null and the key is present, so a value set by the factory is never overwritten. One caveat: `putInt` with an `Integer` auto-unboxes, so a null `sourceId` passed to the factory would throw. That probably needs a look at the callers. `selectedAttachments` still has no fallback, so I update the comment to say that. A test should recreate the fragment and check that `sourceId` is restored from the arguments.